Input rows carry only the bare input name, such as "Tuner", "Optical" or "AUX". When several devices have the same kind of input, the lists cannot tell them apart. Each input row, and the title shown once it plays, should name the device it belongs to, in the form "Theater - Tuner". That way users pick the right room's input.

Today an input from a device's input server is labelled with the input's own name from devices.properties, so the AVR's tuner appears as plain "Tuner". The Living Room, Kitchen and TV Room inputs appear only as "Optical" or "AUX". In a house with several soundbars and receivers this makes Music › Inputs ambiguous. It also makes the Now title misleading when another device's input plays on the current room. What is wanted is the device name, a hyphen, then the input name, everywhere the row and its playing entry are shown. Building the label in one place probably keeps the list, the Input source menu and the playing entry in step, which is better than patching each view.

The AVR sources test picks the tuner from the AVR inputs tile, so it must now look for "Theater - Tuner" rather than "Tuner". The rest of that test is unchanged: choosing Play now and waiting for MediaSource.TUNER still hold. Other tests need their own labels changed too: "TV Room - Optical", "Living Room - Optical" and "Kitchen - AUX". A test should pin down that the prefixed label shows on the row, and that it carries through to the active entry's title.